The party-room socket delegate, YSPartyAllDelegate, still reaches the chat fragment through the old `mFragment` name. The shared delegate base it extends is moving to a single name for the host fragment, so this class is out of step and will stop building. Every place that forwards socket events, posts chat messages, shows global toasts, sends text or requests game info should reach the fragment the same way the base class does now. Nothing the user sees should change: the same messages, toasts and KTV events must happen in the same cases.

This delegate is a big `when` over socket message codes, plus a few helpers. Every one of them reaches the chat fragment as `mFragment`. It adds link messages for relation tips when the room id matches `GroupStatusManager.getInstance().teamId`, the tips type is 1 and a group id is set. It refreshes game info on 305802 using `baseActivity!!::class.java`. It adds a built `KuqunMsgEntityForUI` list. It forwards 305816 to 305821 to `ktvRoomMainDelegate` and a block of codes from 305840 upward to `ktvChorusPanel`. It shows global toasts from `showNotice` and from handler message 4, and `showText` sends text messages.

The constructor takes `fragment: KuQunChatFragment` as a plain parameter, not a `val`. In Kotlin that means a bare `fragment` inside a member function cannot bind to the parameter. It has to resolve to a member the class inherits. So the rename only works if the base delegate exposes the host as `fragment`. That is probably what the base is moving to, and I need to confirm the base declares it with the same `KuQunChatFragment` type before I rely on it. Renaming the parameter here to dodge the clash would be wrong, because member bodies never see it anyway. The right move is to point every use at the inherited name.

I'll keep this a pure rename and leave the call shapes as they are. Some sites use `?.` and some use `.` on the same receiver. If the inherited property is non-null, the `?.` calls are just redundant and compile with warnings. The spot that matters most is handler message 4. It checks `fragment?.isAttached == true` and then calls `fragment.showGlobalToast` without a safe call, which only compiles if `fragment` is non-null or smart-castable. That holds for a `val` declared in the same module, but not for a `var` or a property with a custom getter. I'll check how the base declares it. Tidying the safe calls is a separate cleanup and would only make this change harder to review.

Behaviour should stay exactly the same, so the edge cases are the existing ones. `showNotice` still drops toasts once the fragment is detached. Message 4 still needs both a `String` payload and an attached fragment. The 305802 game-info refresh still runs whether or not the JSON parsed, and it still uses `!!` on `baseActivity`, which throws if the activity is gone. The link-message path still needs all three relation conditions. None of this changes.

Other files are getting similar renames in the same pass, for example `applyRankResult`, `getMonitorDir` and `isChannelActive()` becoming a call. So after this I'll search for any other delegate subclasses that still say `mFragment` and would break when the base changes. Within this file I want to leave no `mFragment` behind, including in parts I'm not touching, such as earlier branches of the `when` and any `init` block.

The main check is that the module compiles with the new base class. After that, a test should drive the handler with representative events and check the results. 305817 and its neighbours should reach the matching `ktvRoomMainDelegate` methods, and the chorus codes should reach `ktvChorusPanel.onSocketMessage`. A relation tip with type 1, a matching team id and a non-zero group id should add messages to the fragment, and any other combination should not. Handler message 4 should toast only when the fragment is attached, and message 3 should send the text through `sendTextMessage`. Those cases show the rename kept the same receiver and the same conditions.